The SQL query builder produces wrong or broken SQL in several cases. A distinct setting made before prepare() is silently dropped. Multi-level relation paths such as "a:b" resolve every segment against the root relation, so they pick the wrong alias or fail with "Table should have been joined." Base-type filters get qualified with the last joined alias instead of T1. The flex-attribute join is never added. A query limit on a query with no other conditions emits "AND ROWNUM" with no WHERE. A missing input filter causes a null dereference. All of these should yield correct SQL.

Going through prepare() and the path and filter code, I find several separate faults that all end in bad SQL. prepare() sets m_bDistinct to false, which wipes out a distinct request made before prepare() is called. I'll stop resetting it there and keep resetting m_bOuterJoin as it is now. In the node resolution branch, the else case reads nTblNo from m_curNode without pointing m_curNode at the node it just found, so it reads whatever node was current from an earlier step. I'll assign the node first. The flex-attribute check tests the local boolFlexAttrs, but the value that actually gets set is probably the one held in arrFlexAttrs[0], since the array form is the usual way to get an out-parameter back. So appendFlexAttrJoin() never runs. I'll test the array element instead.

The path walk for power relations is the most important fix. Each token of strPath is looked up with m_pwrRelNode.findChild, which is the root's children. That only works for one-level paths. I'll keep a parent node that starts at m_pwrRelNode and moves to each segment's node as the walk goes on, so nTblNo ends up as the alias of the real last node. A lookup that returns null still throws the same "Table should have been joined." exception.

For qualifying the base type, the code now uses "T" + m_nTblNo, so the latest alias wins. Once any alias exists, the base table is T1, so a filter on the base type belongs on T1. I'll qualify with "T1." whenever m_nTblNo is non-zero and leave the m_bParented branch as it is. I could try to track the base alias separately, but since aliasing always starts the base at T1, that adds state for no gain.

The filter rebuild reads m_strInputFilter.length() without a null check, so I'll add one. For the ROWNUM limit clause, I'll choose "AND" or "WHERE" based on j > 0. j appears to count conditions already emitted, but I still need to confirm that j really counts WHERE terms at that point in the code.

Tests should cover these cases: a distinct flag that survives prepare(); a two-segment path whose second relation exists only under the first; a power-join query whose base filter is qualified with T1; the flex-attribute join appearing when flex attributes are used; a limited query with no conditions producing "WHERE ROWNUM"; and no failure when the input filter is null.